Call sites in the sports live page builder still pass named arguments the components no longer accept: the article component is given `key`, and the layout item gets `screenLayoutType` and `componentItems`. These need to match the current parameter names so the module compiles with the rest of the layout code.

Right now the builder creates an `ArticleComponent` with `key = "sports_live_page_widget"`, and a `LayoutComponentItems` with `screenLayoutType = ScreenLayoutType.COMPACT` and `componentItems = buildComponentItems(...)`. Across the codebase, the layout and grid types now use consistent names. `GridItem` takes `id`, `type` and `data`. The mapping use cases take `layoutType`, `imageQuality` and `deferredWrappable`. So `ArticleComponent` probably expects `id`, and `LayoutComponentItems` probably expects `layoutType` and `items`. The old labels would stop this file compiling.

The fix is to rename the named arguments only. The values stay the same: the widget id string, the COMPACT layout, and the `buildComponentItems` call for `SportEventPage` with `sportId` and `eventId`. I'd rather not switch to positional arguments. Named ones keep these long calls readable and match the other callers. I still need to check the rest of this file and its tests for other old labels. A compile plus a test checking the component id and COMPACT layout would cover the change.